The cycling power feature parser only reads the first two bytes of the feature value. Capabilities advertised in the upper two bytes are therefore never reported. It should read the whole four-byte feature word when it is present and still accept shorter input.

ReadCyclingPowerFeature currently takes exactly the first four hex characters and converts them to a 16-character binary string. It then reverses that string so that index n stands for feature bit n. Any flag checked at index 16 or higher can never be set, which is probably why some supported features go unreported. The fix is to take up to eight hex characters, the full four-byte word, and convert to a 32-character width. Capping the substring with Math.min(hex.length(), 8) keeps inputs of four to seven characters from throwing. The existing length-4 guard still leaves every flag unchanged for shorter input.

I need to check that GetBinaryFromHex pads and orders bits the same way for eight characters as for four. The "0C00" example in the comment must still set bits 2 and 3, which are wheel and crank revolution data. FitnessMachineFeatureDataStructure gets the same treatment. Tests should cover "0C00", a full eight-character value with a high bit set, and a five-character input that must not throw.